Sharing a picture from the app goes through a hand-built ACTION_SEND intent and chooser, with the stream extra, MIME type and read-permission flags all set by hand. We want ShareHelper to use the AndroidX support library's share intent builder instead. The builder API that callers use stays the same: setType, setStream, build, then share. The system chooser should still be titled "分享", and the receiving app must still get read access to the shared Uri.

Today ShareHelper copies the activity, type and stream out of its Builder into fields. In share() it builds an ACTION_SEND Intent, puts the Uri under EXTRA_STREAM, and adds FLAG_GRANT_READ_URI_PERMISSION to both the inner intent and the chooser created with the title "分享". It then calls startActivity on the activity. This is all boilerplate that AndroidX's ShareCompat.IntentBuilder already covers. It sets the action and the stream extra, and its startChooser wraps the result in a chooser that uses the title we give. I plan to hold one ShareCompat.IntentBuilder, created with the activity in the Builder constructor. setType and setStream pass straight through to it, build hands it to the private constructor, and share() sets the chooser title "分享" and calls startChooser.

The public surface stays the same (Builder(Activity), setType, setStream, build, share), so callers should not need edits. I won't add the grant flag by hand any more. I'm counting on ShareCompat to grant read access on the stream Uri. That needs checking against the androidx.core version in use, since some older builds may only set ClipData on certain API levels. The androidx.core dependency must be on the classpath; the build file still needs a look. One small change in behaviour: the builder is shared, so calling setters after build() now affects an already built helper.

A test should check the chooser intent. It should wrap ACTION_SEND with the given MIME type and EXTRA_STREAM Uri, use the title "分享", and grant read permission on the Uri.